When I type quickly in the friend picker's search box, an earlier search's response can arrive after I've typed a new query, so its rows appear mixed with the latest results. The list should only ever show the results of the last search, and a pull-to-refresh should behave the same way.

In HaoyouContactsActivity, afterTextChanged resets pageIndex to 1, clears guanZhuList, notifies the adapter and re-enables load-more. The refresh listener does the same. Neither one touches the request that is already in flight. If the response for an older query comes back after the list has been cleared, it is still appended, and the picker shows rows from a query that no longer matches. Clearing the list does nothing about a reply that is still on its way. So in both places I'll call friendListPresenter.unDisposable() before clearing, which drops any pending subscriptions. I expect unDisposable to dispose every request the presenter holds, including a load-more page, but that needs a check. Disposing all of them is fine here, since a new query makes every earlier page stale.

A test, j101_friendPickerShowsOnlyTheLastSearch, should pin this down. It follows two users, opens the template picker, and types "u" and then "u" plus one user's id straight after. Once things are idle, the recycler platform_recommend_listview should hold exactly one item.